The column list, site "about" info and app-version lookup URLs have the newspaper number 8618 written straight into them. Rebuilding the app for another newspaper means hunting down and editing each one. They should follow the single configured newspaper ID.

Right now COLUMNS_URL, ABOUT_URL and GET_PRO_VER_URL each embed the literal 8618 in their paths, so changing the target newspaper means editing several strings and hoping none gets missed. I want all three built from NID, which is probably the class's existing newspaper-ID constant. I need to check that NID is declared above these fields, since a simple-name forward reference in a static initializer won't compile. RENT_CODE also holds "8618", but it is named for a different purpose. Tying the paths to it would couple two ideas that only happen to share a value, so NID is the right source.

If NID is a String constant, the concatenations stay compile-time constants and nothing downstream changes. Other hard-coded 8618 occurrences elsewhere still need a look. A test should pin down that, with NID set to "8618", each URL equals its former literal exactly, and that it changes when NID does.